Code across the app still injects the preferences wrapper by the old type `VersionedSharedPreferences` from `works.jubilee.timetree.core.sharedpreferences`. Preferences access should go through `app.prefs.SharedPreferencesHelper` everywhere, including `DefaultEnvironmentConfig` and the other consumers. That keeps one type in the dependency graph, so providers and constructors agree on what is injected.

Today `DefaultEnvironmentConfig` takes a `Provider<VersionedSharedPreferences>` and resolves it through a lazy `sharedPreferencesHelper` property. According to the KDoc, only debuggable builds read that property, so other builds never pull the preferences from the provider. The same old type also appears in `AppDependencies`, `SharedPrefsExperimentOverride`, `DebugOverrideFlag`, `CalendarStateManager`, `AppUpgrader`, several settings stores and the WellaLor classes. Whatever binds preferences has to line up with a single type, so I am changing the type at every injection site in one pass. Keeping an alias or a second binding would leave two names for one object.

In this file only the import, the constructor parameter type and the lazy property's declared type change. I am keeping the lazy-from-provider pattern so release builds still never resolve preferences. Before building, I need to check that `SharedPreferencesHelper` offers the getters this class and the others call, such as `getBoolean`, and that a binding for it exists in the graph. A test should confirm that a non-debuggable config never calls the provider and that debug overrides still read the stored values.